UsernameActivity calls methods on its RxJava CompositeDisposable and on the updateUserName result through short, unclear names (d, b, R). These do not line up with the documented API. The screen should use the named calls, so the code reads clearly and builds against the library as documented.

UsernameActivity keeps a compositeDisposable. In onDestroy it calls compositeDisposable.d(). In updateUsernameInDB, when existingUsername is not empty, it calls .R(...) with a success lambda and an error lambda on sessionManager.updateUserName(updatedUsername), then passes the result to compositeDisposable.b(...). The intent is plain: subscribe, track the subscription, and dispose of everything when the activity goes away. The names are the problem, since they are unclear and probably do not match the RxJava API the project compiles against. I am mapping them to subscribe, add and dispose. PasswordActivity has the same pattern and needs the same edit.

The behaviour should stay the same. Both log calls through ErrorLogger keep their messages, and the empty-username guard stays as it is. One point to keep: dispose, not clear, matches the original call. The activity is finished at that point, so a disposed container is fine.

A test should check two things. First, updateUsernameInDB subscribes only when existingUsername is non-empty. Second, onDestroy disposes the subscription it tracked.